The cast configuration class keeps its settings in one-letter public fields named a through j. Anyone reading the cast setup code, or setting up casting in the app, has to look up the Javadoc to tell what config.d or config.j means. The fields need descriptive names so the setup and its consumers read plainly. Behaviour must not change.

CastConfiguration holds ten public settings. They are the notification action ids, the compact action indices, the feature bits, the receiver application id, the target activity, the supported namespaces, the launch options, the immersive flag, the skip step in seconds and the dialog factory. All are named a through j. Their meaning lives only in the Javadoc, and even the comments on the FEATURE_ constants talk about "bit of c". In the App setup, lines like castConfig.c = 2 or castConfig.i = 30 say nothing, and in CastManager the options builder reads as config.d and config.g. I'm renaming each field after what its comment or type already says: notificationActions, compactNotificationActions, features, applicationId, targetActivity, supportedNamespaces, launchOptions, immersive, skipStepSeconds and dialogFactory. I'm also updating the comments that refer to the old letters. Adding getters would be a bigger change than the problem calls for, so the fields stay public.

This is a pure rename. Every read and write has to move with it: the App setup block, plus CastManager's selector(), the two dialog-factory hookups and the CastOptions build. Other users of these fields probably exist, so I'll search the whole project, including reflection or serialization, though probably nothing reads them by name. A compile is the main check. A test could pin down that a configuration with FEATURE_NOTIFICATION and a skip step of 30 yields notification options with 30000 ms.